Several view bindings and adapters look up views by ids taken from library resource classes (butterknife.R, gdut.bsx.share2.R) rather than the app's own R. These lookups should resolve against the app's own layout ids, so the binding does not depend on library resource internals.

Right now Share_Dialog_ViewBinding finds mTitle through butterknife.R.id.title. The comment above it even says the layout must use the library's id. Several other classes do the same thing. MsgDialog and PopAdpater use butterknife.R.id.title and butterknife.R.id.text. The fragment and dialog bindings use gdut.bsx.share2.R ids for start, bottom, top, image and add. These ids only line up if the merged resources happen to give the library's id to the view in the app's layout. That is a fragile coupling, and it probably breaks if a dependency drops or renames its resources.

The fix is to switch every one of these lookups to the app's R.id.* and delete the comments that justified the library ids. I'm not adding new ids or wrappers, because the layouts presumably already declare these names. I still need to check each layout: msg_dialog, pop_item, the share dialog and the fragment layouts. Each should declare the matching @+id so R.id.title, R.id.text and the others exist. The remaining library-R references in the files not listed here need the same search. A useful test inflates each dialog or fragment and checks that the required views bind without Utils throwing.